Dropping a dragged component into a scrolled container picks the wrong target: the hit test ignores how far the container is scrolled. It can also pick a dynamic component that belongs to another container. Drops should land on the child actually under the pointer.

Right now ModelResolver.resolve compares the raw point (id, frame) against each component's box. It receives offsetX and offsetY but never uses them. So once a container is scrolled, the point is measured from its top-left as if nothing had moved. The filter also lets any component marked dynamic through, even when its parentId is a different container. I'll add offsetX and offsetY to the point before the bounds test, and require parentId to equal packedId with no exception for dynamic components. The caller in GameInterface has to pass the container's scrollX, scrollY and id in place of the old offsetX, offsetY and packedId fields, which MenuEntry is dropping.

The test stays half-open: the left and top edges count as inside, the right and bottom edges do not. The last match in frameSet still wins, so the topmost component is picked. The component being dragged and hidden components are still skipped. A test should scroll a container and check that the drop target is the child under the scrolled point. It should also place a dynamic component from another container under that point and check that it is never returned.